Several screen tests repeat the same three steps to reach a screen: click an entry, fetch the next started intent from the shadow, then build and set up the target activity. This copy-paste is noisy and easy to get wrong. Each test should reach its screen with a single shared step instead.

In SelectMoneyCodeActivityTest the test clicks rl_mine_receipt_code on MainActivity and then builds SelectMoneyCodeActivity by hand. It calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and then setup().get(). MineInviteCodeActivityTest, RegisterActivityTest, ModifyPasswordActivityTest and MineRobotActivityTest do the same thing. BabyFragmentTest already has a private open helper, but its bound is TransferFoundActivity and it takes a MainActivity, so other tests cannot reuse it.

I'll put a generic open(Activity from, int entry, Class<T> type) in AppTestSupport, bounded on Activity, and drop the BabyFragment copy so it uses the shared one. In this file the click and build collapse into one open call, and the Robolectric import is no longer needed. The call to settle() stays. If a click starts nothing, buildActivity gets a null intent, and that fails in the helper exactly as it failed inline. So behaviour does not change. The existing assertions are the test for this, and they should still pass unchanged.